Several levels have broken mountain terrain. In some, the outline built for that level is thrown away and the generic zig-zag outline is drawn instead. In others, the outline has holes or stalls, so points sit out of order horizontally. This leaves levels that look wrong and that the penguin cannot play through as designed. Every level in every world should get its own outline, and that outline should be complete: each point's x lies strictly to the right of the previous one, up to the level's point count. Each level should also still be finishable.

Both outline builders, the one keyed on `nivel` and `startMontanhas2(level)`, are written as a run of separate `if` blocks, one per level. The comment above `startMontanhas2` says that every level except 3 ends up with the default zig-zag outline. That fits a trailing `else` that belongs only to the last `if (level==3)`. So for any other level, its own block runs and then the default outline overwrites it. The `nivel` function has the same run of independent `if`s. I expect it has the same kind of trailing fallback, but I still need to confirm that. The fix is to join each run into one `if / else if` chain, so a level's own block excludes the default. I prefer that to adding guards on the fallback, because the chain also makes clear that exactly one layout applies per level. Once that is done, the comment on `startMontanhas2` should say that only a level without an outline of its own gets the default.

Making the per-level blocks actually take effect exposes bugs inside them. In the `nivel == 4` builder, each pass writes eight points, from 2i+1 to 2i+8. The loop variable moves by 5, which is ten indices, so every pass leaves two points unwritten. The next pass also reads a start point at 2i that nobody set. Both loops, the one from 3 and the one from 31, need a step of 4. I'm changing the step rather than trimming the pass to fit, because the block's shape is clearly meant to chain end to start. The `nivel == 6` loop has the same mismatch. With a step of 4 and a bound of 15 + 10 - 2, it runs at i = 3, 7, 11, 15 and 19.

That shifts the meaning of two things in level 6. The test `i < (4 + 4)` now holds for i = 3 and 7, so two passes descend at that point instead of one. The drop of 0.5 + i/10 becomes 0.8, 1.2, 1.6, 2.0 and 2.4. I'll update the comments to match rather than change the threshold, since each block should still end lower than the one before it.

In `startMontanhas2` level 7, `nMontanhas` is 55, so indices 0..110 must exist. But the final loop from 42 to 54 keeps rewriting the fixed indices 85 and 86. Everything past 86 is never set, which leaves x values at whatever was there before, and the outline is not monotonic. The loop should address i*2+1 and i*2+2 from point 2i, like the other step loops do. The misleading comments about fixed indices and about repetition being harmless go away with it.

There is also a per-level value further down. For level 3 it returns 65, and it needs to become 61. With 31 steps, level 3's outline covers indices 0..62, and the value probably has to agree with the level 3 outline that now actually survives. I still want to check what its callers use it for before relying on that reading. Other changes, such as the test's new resource import, are not part of this file.

The test should cover every world from 1 to 3 and every level from 1 to 8. For each one, right after opening it, it should assert that `xMontanhas[i] > xMontanhas[i-1]` for every i from 1 to `nMontanhas * 2`. That catches both the overwrite and the gaps. It should still run frames until `acabo` is set, and check that the penguin ends past outline point `nMontanhas * 2 - 2`. A targeted case for world 1 level 1 should dive on every fall by holding a touch while the penguin's vertical velocity is negative. It should win within the first star time and then show the star view. One thing to watch: levels 1, 5 and 6 in `startMontanhas2` never assign `nMontanhas`, so the monotonic check there depends on a value left over from an earlier call, and that deserves a look.